Crash reports collected by one test carry over into the next one, because the shared test reset leaves the exception manager's stored reports untouched. Tests that check what got reported then see leftovers from earlier tests. Each test should start with no stored crash reports.

Today Screen.reset stops any running game and uses reflection to null out static state such as the CoincheConfig singleton. It never touches ExceptionManager, a singleton reached through geExceptionManager that keeps its reports in a private list field called exceptions. Reports from one test therefore survive into later ones. A test like ExceptionManagerTest, which checks that a received report names CouincheCommon and that nothing is left stored, can be disturbed by those leftovers. That is probably also why that assertion is being loosened from startsWith to contains, with the report passed as the failure message.

I clear the list in place rather than nulling the singleton. The manager may already be held by code in the app, and only the stored reports need to go. I read the field through reflection, as reset already does for the config, and cast it to List<?>. That assumes the field is a mutable List, which I should confirm. The javadoc should now list crash reports among the things reset forgets. A test should run reset and then check that the number of stored reports is zero.